The cash-back product picker has several paging problems. Fast scrolling can start a second page request while one is still in flight, so pages get duplicated or come back in the wrong order. If a later page fails, the whole list is hidden behind the empty view even though items were already shown. In the adapter, recycled rows keep a stale image when the new item has no image URL, and a stale name when the new item has no name. The list should page reliably, keep loaded items on failure, and always show the correct data for each row.

Right now `loadMore` returns early only when `allLoaded` is set. `requestProducts` computes its offset from `products.size()` and submits a request, and its callback goes straight to `onProductsLoaded`. Nothing stops a second load-more while the first request is pending, and both requests compute the same offset, so the same page can be appended twice. I'll add a `loading` flag and have `loadMore` bail out when it is set. I'll also add a `requestSerial` counter: each request captures `++requestSerial`, and its callback is ignored if a newer request has started since. A refresh probably calls `requestProducts` directly while a page is still pending, and the serial lets the stale response be dropped. The callback clears `loading` only when it is the current request. A stale response skips that, but the newer request still clears it when it returns. A simple flag alone couldn't tell a stale response from the current one.

On failure, `onProductsLoaded` currently always calls `showEmpty`. I'll show the empty view only when `products.size() == 0`. Otherwise I'll just stop the refresh indicator with `recyclerView.setRefreshing(false)` so the loaded rows stay visible. This assumes `products` is non-null by the time the callback runs, since `requestProducts` guards for null but the new check does not. That still needs a look.

In the adapter, the no-URL branch only sets a background. A pending Glide load from an earlier bind on that recycled view can still land on it afterwards. I'll clear Glide on `holder.productImage` with the same application context used for loading. Whether the earlier bind's image (not just its background) also needs resetting is worth checking. The name field gets an explicit empty string when `productName` is empty.

Tests should check that two quick `loadMore` calls issue only one request, that a stale response is ignored, that a later-page failure keeps the rows, that a first-page failure shows the empty view, and that recycled rows with a missing URL or name show no leftover data.